The analytics helper carries a logging tag field and several local tag and message strings that are built in startTracking, the page-view tracking method and trackTransaction, but nothing ever uses them. This dead code is clutter, may draw unused-variable warnings, and makes the class harder to read. It should go, with no change in tracking behaviour.

In AnalyticsHelper there is a static logTag field set to "GA". startTracking copies it into a local tag and also builds a "start : " message with the webPropertyId. The page-view method sets a tag after sendView. trackTransaction builds a tag plus a message string holding the orderId and orderTotalPrice. None of these locals reaches a logger or any other call, so they are leftovers. Dropping every one of them, along with the field, does not change which GoogleAnalytics, Tracker or GAServiceManager calls run, or in what order.

I could wire the strings into real log calls instead. That would add output nobody has asked for, though, and would put order data into logs, so deleting them is the cleaner choice. I still need to check that nothing else in the class reads logTag; being private, it cannot be used from outside. The null and blank guards on tracker and pageName stay as they are. Tests only need to confirm that tracking calls still happen, or are skipped when tracker is null. Alongside this, other files get plain renames of vague locals.